Tests that start the app with a library chosen in offline mode get stuck: the helper that declines firmware upgrade offers waits for the server's firmware to be checked, and an offline library never gets that check. Server settings tests also need this helper so that upgrade offers are declined before they run.

Right now declineUpgrades in Started is private. It makes two passes, and in each it presses No on every UpgradeDialog it finds. It stops waiting when three things hold: the renderer's upgrade record version is above zero, then either no server UUID is set or the server's record version is above zero, and no dialog is left. A library chosen offline still has a server UUID, but its firmware is never checked. That means the server's record version probably stays at zero and the await never finishes. I'll let settings().serverIsOfflineMode() satisfy the server part of the condition too. The renderer check stays as it is.

ServerSettingsTest needs to call this helper after launch, once the renderer subscription is set, so it has to become public. Its Javadoc should mention the offline case. A test should pin down that launching with an offline library gets through the helper and leaves no upgrade dialog open.